The bed-use handler in CommonEvents writes out the full package path `net.minecraft.world.InteractionResult` every time it sets a cancellation result. Nearby types such as Component, ServerLevel and Player are written by their short names. This makes the handler noisy and inconsistent. It should read cleanly with the short type name. Sleeping, spawn-setting and the daytime-only rule must not change.

The handler cancels the interaction with a SUCCESS result in two cases: when `player.m_7720_(bedPos)` returns a right value, and when it takes the branch that calls `m_9158_`, `m_5802_` and the ServerLevel `m_8878_` call. If there is a sleeping problem, it shows the problem's message when there is one and returns FAIL. Outside daytime it shows "你只能在白天入睡" and returns FAIL. Each of these four places names the result type by its full package path. The rest of the method uses short names. Nothing is broken; it is just noisier to read than it needs to be.

I will use the simple name `InteractionResult` at all four call sites. That depends on the file importing `net.minecraft.world.InteractionResult`, and I still need to confirm that import is present or add it. I also need to check that no other `InteractionResult` is imported in this file, because that would make the short name ambiguous or point to the wrong type. I considered static-importing SUCCESS and FAIL, but a bare FAIL reads less clearly next to the event calls, so I am keeping the type qualifier. The constants and the control flow stay exactly the same, so behaviour should not change. A successful compile plus the existing checks, FAIL with the daytime message outside day and SUCCESS after sleeping, is enough to confirm it.